SummaryFactory's error logging looks up its messages by bare integer indexes into Msg.def, such as 4, 1 and 0. Nobody reading the code can tell which message each number stands for. An index that shifts would quietly log the wrong text. The lookups should say which message they mean by name, so the code reads clearly and stays correct as the message catalogue changes.

Right now the row-processing loops in SummaryFactory catch SQLException, StepNotFoundException and BusProcNotFoundException, log them, skip the row and continue. The log text comes from Msg.def.get with literal indexes. It is 4 for the failed query and 1 for an unknown step, with errorExplanation and the step id. It is 0 for an unknown business process, with errorExplanation and the bus-proc id. These numbers only mean something if you open the message table. The same cleanup is going on in BpmExample, StepMethods, UnauthorizedException and QueryOption, which also replace literal status and index values with named ones. So I want Msg's named index constants here too: expQuerySqlFailedCN, errUnknownStepInDbCN and errUnknownBusProcInDbCN.

The index values themselves should stay the same. That needs a look in Msg: each constant must be defined with the same value as the literal it replaces. Then the logged text and the argument order come out exactly as before. The skip-and-continue behaviour and the canLogError guards stay untouched. A useful test triggers each exception path and checks that the logged message is the expected one with the ids substituted in. That would catch a constant that points at the wrong entry.